The app's end-to-end tests open screens such as live help, card hub, locations, rewards and messages by calling the navigation manager directly with a hand-built navigation item. No user ever gets there that way. We want these tests to reach each screen the way a signed-in user does, through its row on the More page. That way they exercise the real navigation path, and each test stays short and readable.

Today the live-help test signs in with AppDriver.signIn, casts app.current to IFSActivityController, and calls NavigationManager.navigateTo with a new Item built from StaticNavigationItem.GLIA_CHAT's id and Item.Type.STANDARD. That skips the More page completely. It also ties the test to the navigation internals and to the assumption that the current activity is a controller. The same pattern, with small variations, appears in the card hub, locations, rewards and message centre tests. The message centre version even falls back to a fabricated item when findItem returns null, which would hide a missing menu entry.

I route every one of these through a single app.navigate(id) on the driver, which reaches the row from the More page. The test then only names the destination. Once nothing else references them, the imports of IFSActivityController, Item and NavigationManager can go. The class comment should say the chat row sits in the More page's "Live help" group. The assertion stays as it is: ChatActivity opens within 5 seconds and its intent carries queue_id "demo-chat-queue". Other tests need small adjustments. Locations installs a maps app first, probably because its row depends on one. Card hub drops its manual sign-in steps in favour of signIn.